Computing the anticipated order total in ConfirmOrderInfo crashes when a shop has a useCouponBean whose coupon info is null, so no total is returned. Such a shop should count as having no coupon and add no deduction, and the total should still come back.

Right now getAnticipated_total starts from anticipated_total and loops over list. For every shop whose getUseCouponBean() is non-null, it dereferences getUseCouponInfo().getCoupon_price(), parses it with Double.parseDouble, and subtracts it through CNArithUtil.sub. The comment admits the problem: if the bean exists but its coupon info is null, the call throws. That bean-without-info state is probably reachable, for example when a shop has a coupon container but no coupon picked. I'll widen the guard so a shop deducts only when both the bean and its coupon info are non-null. That way the shop is simply skipped and `has` is not set for it.

I'm not adding a null check on the price string or a try/catch around parsing. A price that does not parse still throws, as the comment says, and a null list still throws too. The method's doc and the inline comment need updating to match. Tests should cover three things: a shop whose bean has null coupon info gives the undeducted total, a populated shop still gets its deduction, and a mix of both deducts only the populated one.